In the search results list, a category with no items skips binding entirely. When a row view is recycled from a non-empty category, it keeps the old header text, "more" link and nested item list, so the empty category shows another category's content. Tapping "more" on a row that is being removed can also act on an invalid position. Empty categories should show a blank row, and stale taps should do nothing.

In onBindViewHolder, all binding happens inside the check that the category's item list size is greater than 0. There is no else branch, so for an empty category the holder's type text, the more view's visibility and the nested recyclerView's adapter stay as whatever the last bind set. Holders are reused, so an empty category can show a previous category's header, a visible "more" link and its items. The fix is to add an else branch that clears all three: set type to an empty string, hide more with View.GONE, and set the nested adapter to null. Removing the row from the list would also work, but that means changing the data or getItemCount, and the existing comment describes the empty-category case as skipping all binding, including its header text.

The click handler reads getAdapterPosition() at click time. That can return RecyclerView.NO_POSITION during a layout change, which would cause an out-of-bounds lookup when building the Intent for AudioSearchViewAllActivity. An early return guards against this. A test should bind a non-empty category to a holder and then rebind the same holder to an empty one. It should check that the header is empty, "more" is gone and there is no nested adapter.